When the web page starts a download with MIME type application/octet-stream and an empty Content-Disposition, the download handling in X5WebActivity breaks, so nothing opens. Such downloads should still succeed under a sensible file name, because servers often leave that header out.

The download listener in X5WebActivity treats every application/octet-stream response as if it carries a filename. It takes a substring of contentDisposition starting at indexOf("filename=") + 9. When the header is empty or has no filename= part, indexOf returns -1 and the offset becomes 8. On an empty string that probably throws, and on other headers it gives a garbage name. The fix is to enter that branch only when contentDisposition contains "filename=". Otherwise fileName stays empty and the later code falls back to whatever it already does. The test expects that fallback to be URLUtil.guessFileName, but I still need to confirm that in the following code.

In the activity test I add a case for guide.txt, served as octet-stream with an empty Content-Disposition. The test waits for an activity to start, then checks that the name of the "path" extra equals URLUtil.guessFileName(url, "", "application/octet-stream"). That ties the result to the fallback itself, not to a hard-coded string. The existing case for none.pdf must still show the error toast.